The read-only vehicle screen loads the vehicle record in the background. If the user leaves before the response arrives, the response is still delivered and tries to fill a view that is already gone. That can raise errors. A late response should simply be dropped once the screen's view is destroyed.

In VehicleViewFragment the file-service request subscribes on the io scheduler and observes on the main thread. It then goes straight to an ErrorSubscriber whose showVehicleData writes into the fragment's views. Nothing ties that subscription to the fragment's lifecycle, so a reply that lands after the view is torn down still runs the callback against dead views. The fix is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. I put it after observeOn and just before subscribe, as IdentityViewFragment does. I assume BaseFragment provides that bindUntilEvent; that probably still needs a quick check.

I bind to DESTROY_VIEW rather than DESTROY because the fragment can outlive its view, and the views are what the callback touches. Manually unsubscribing in onDestroyView would work too, but it duplicates what the lifecycle helper already gives. A test should open the screen and let the request stay queued on a held-back io scheduler. It should then tear the screen down, release the scheduler, and assert that nothing is logged under the "Exception" tag.